The note editor's accessor for the current note title has the unclear name getNoteTitle2, with a trailing "2" that suggests an older or alternate variant. There is no obvious getNoteTitle beside it. Every caller has to use the odd name: saving, draft metadata, change detection, share intents, note moves, the content check, the low-memory check, quick save and analytics. This confuses readers and invites mistakes. The accessor should have a plain, self-explanatory name, used consistently across all callers, with no change in what it returns.

Today NewNoteFragment exposes a public method, getNoteTitle2, documented as "the title in the title field, or the draft's." When getTitleEdit() is non-null it returns the field's text, trimmed. The fragment uses it in many places. getMetaInfo puts it into the DraftMeta title. The code after the composer's resetChanged call and the code after a successful save both pass it to setLastTitle. isTitleChanged compares against it, and isNoteEmpty checks it alongside the composer. createMessageIntent uses it as EXTRA_SUBJECT, and the notebook-move path passes it to moveNote. The numeric suffix says nothing about how it differs from anything else, so I want the natural name, getNoteTitle.

This is a pure rename. I keep the body and the javadoc unchanged, so trimming and the draft fallback behave as before. A wrapper or deprecated alias would leave two names for one thing, and the confusion would stay. Because the method is public and other classes in the package and subclasses call it, I also have to update every outside call site in the same change. Those are NoteContentCheck, QuickSaveFragment's DraftNoteTask construction, NoteIdMap (including its class comment) and LowMemoryChecker's two calls. A search across the whole project for getNoteTitle2 should come back empty afterwards, including reflection strings, proguard rules or layout bindings, if any exist.

The main risk is a collision. Before renaming I need to check that no getNoteTitle already exists in NewNoteFragment's superclasses or in any subclass such as CeNoteFragment or NativeEditorNoteFragment. If one does, the rename would silently become an override or a clash and could change which title is returned. Some callers also look semantically odd. NoteIdMap stores the title under NOTE_ID, and LowMemoryChecker passes the title to getNote and latestUsn, where an identifier seems more likely. The rename makes that easier to see, but I am not changing their behaviour here. They deserve a separate look.

No behaviour should change, so tests should pin that down. An existing or new test should check that the title-changed and empty-note logic still reacts to the title field. After a save, setLastTitle should hold the trimmed text, so isTitleChanged reports false. The share intent's subject should still equal the trimmed title. A successful compile across every module that references the fragment is the main guard for the rename itself.